Magic numbers are scattered through the activity-control and punch code. In the service that starts activity control, the `controlActividad` value 3 and the `inicioActividad` values 1, 2 and 3 appear as bare literals, explained only by inline comments. The same codes also appear in the punch handling. Readers cannot tell what each value means, and a code that changes has to be hunted down everywhere. These comparisons should use shared named values, with no change in behaviour.

Right now the early exit compares `usuario.getControlActividad()` against 3, and the start-of-activity branch compares `usuario.getInicioActividad()` against 2 (first punch of the day), 1 (first scheduled time) and 3 (the earlier of the two, or whichever is not null). The meaning lives only in comments like //FICHADA. The punch-response handling in another class tests the same `inicioActividad` codes 2 and 3 before calling `UtilsService.startControlActividad()`. If the two places drift apart, activity control would start under one set of codes and compute its start under another.

I will replace each literal with a named constant in the shared `Constantes` class, keeping the exact numeric values. I prefer this to an enum because the getters return primitives that are compared with `==`. An enum would mean changing the model and its JSON parsing, and that is a larger change than this cleanup needs. The `<= 0` check on `controlActividad` and the `intervalo <= 0` check stay as they are, because they are range guards, not codes. Any value of `inicioActividad` other than the three named ones still leaves the start null.

Along with this file I update the other places that use these same codes: punch commands "30"/"32", response 304, and the record states 1/2. That way every reader shares one definition. A test should pin each constant to its old numeric value. It should also check that a user with `inicioActividad` 1, 2 or 3 gets the same start time as before, and that `controlActividad` 3 still ends the run early.